In GwdBankingTask's constructor, the fallback-name array is filled through a throwaway local called `names` and only then assigned to `fallbackNames`. This indirection makes the setup harder to read. Build and fill `fallbackNames` directly, matching the same cleanup in the other task classes, with no change in behaviour.

Right now the constructor allocates a String array sized by `constants[11]` into a local `names`. It writes three entries from `strings` at the indices `constants[1]`, `constants[0]` and `constants[5]`, then stores the array in `fallbackNames`. The field ends up holding exactly that array, so the local adds nothing but noise. The same cleanup has already been made in BankFishingTask, StateHolder, BankQuestTask, DwarfActions, BankRunner, QuestRoutine and AccountBuilderScript, so I'm doing the same here. I'll assign the new array to the field first and index into the field.

One difference is that the field becomes visible before its elements are filled. Within a constructor that only matters if something reads `fallbackNames` concurrently or from a call made mid-setup, and nothing in this block does. The size, the indices and the string slots all stay the same. A test only needs to confirm that after construction `fallbackNames` has the same length and the same entries at those three positions.